When the daily feed loads another page, the list adds a month/year title again at the top of the new page, even when that page goes on in the same month as the end of the previous page. The result is a duplicate header in the middle of a month. A title should appear only where the month actually changes. The list still needs to start its titles afresh on refresh.

Both methods that build items from a page of DailyContent declare a local showYear set to null at the start of each call. The loop probably compares each item's month and year against showMonth and showYear to decide whether to insert a title. showMonth is a property and survives between calls, but showYear does not. So on every load-more the first item sees a null year, looks like a new period, and gets a title it shouldn't have. The lightest fix is to make showYear a private property alongside showMonth, so both remember where the last page ended, and to clear it only when isRefresh is set.

I need to check that showMonth is also reset on refresh somewhere. If it isn't, a refresh that starts in the same month could still skip the first title, so the two values should stay in step. Both code paths need the same treatment, including the one for isNewCalendarEnabled. A test should load two pages that span one month and assert that exactly one title appears. It should also check that a refresh after that produces a title again.